The system message screen can fire several identical requests for the same page of system messages. This happens when the user scrolls to the end of the list, or refreshes, while an earlier load is still in flight. The duplicate replies waste network calls and can also append the same messages to the list more than once. Only one page load should run at a time, and loading should work normally again once the current request succeeds or fails.

Right now `requestSysMsg` only checks `time >= 0`, which is the marker for whether more data exists. It then calls `RequestHelper.getSysMessages(0, OFFSET, time, 0, ...)`. Nothing tracks whether a call is already pending. The `time` cursor probably only moves inside `handleSuccess`, so a second trigger before the reply lands sends the same request with the same cursor. The comment there also says an empty reply leaves the cursor unchanged, so repeated end-of-list scrolls keep re-requesting. That part is intended, but it makes overlapping calls easy to hit.

I'll add a plain boolean `loading` field. I'll require `time >= 0 && !loading` before sending, and set `loading = true` just before the request. I'll clear it right after the timing log in both `handleSuccess` and `handleFailure`, so every exit path, including the empty-reply early return, resets it. I'm choosing a guard at the single entry point rather than debouncing the scroll listener or the `SwipeRefreshLayout` callback, because all triggers funnel through this method. The callbacks probably run on the main thread, like the scroll and refresh events, so a non-volatile field should be enough. That assumption still needs checking against `RequestCallBack`'s dispatch.

One edge case is a refresh that arrives while a load-more is pending. It will now be dropped silently, and the refresh spinner might stay visible, so the refresh handler's spinner reset needs a look. If the callback is never invoked, for example after the activity is destroyed, the flag stays set, but that only matters for a dead screen. A test should check that two rapid calls to `requestSysMsg` produce one `getSysMessages` call, and that a later call goes through after either success or failure.